The reaction experiment controller does not expose the composer experiment's new settings. Callers cannot ask whether reaction runs on the gated surfaces or on the remaining surfaces, or how old cached units may be for a retrigger. Reaction code needs these values to decide where to run and when to reuse cached units.

ReactionExperimentController already reads the composer experiment through getComposerConfig. It also has a second path that reads the same config without logging an exposure. The config class is gaining gatedSurfacesEnabled, remainingSurfacesEnabled and retriggerMaxCacheAge, but the controller has no accessors for them. For the two surface flags I use getComposerConfig, so an exposure is recorded wherever the surface decision is actually made. A null config reads as false, matching how the other flags treat a missing config.

The cache age is different. It is a tuning value that gets consulted while deciding whether to reuse cached units, and reading it should not count as exposure. So I call quickExperimentController.get().getConfig(composerExperiment.get()) directly, which is the same thing the existing no-exposure reader does. A null config gives 0L, which probably means no cached units are reused.

Tests should check three things. A null config gives false, false and 0. Populated values come through unchanged. Exposure is logged for the surface flags but not for the cache age.